The conversation screen's vibration helper is named `vibrate2`. The number suffix means nothing, and similar helpers in other screens carry different meaningless numbers. The method should have a plain, descriptive name so the countdown-reminder code reads clearly and matches its counterparts elsewhere in the app.

In ConversationActivity the countdown observer calls a private `vibrate2()` in two places. The first is when the near-end reminder fires: it marks the view model finished, shows the toast and turns the seconds text red. The second is on every tick where the remaining value is below 4. The method itself gets the vibrator service and vibrates for 200 ms. Nothing in the code depends on the "2". The suffix is unclear and only makes readers wonder whether other variants exist. The sibling helpers `vibrate3` in CustomCallActivity and `vibrate4` in ScanQrCodeActivity have the same problem and get the same treatment alongside this.

I am renaming the method to `vibrate` and updating both call sites. Behaviour stays the same: the 200 ms duration, the `MissingPermission` suppression and the conditions around the calls are untouched. Because the method is private, no caller outside the class needs a look. A reasonable check is that the class compiles with no remaining references to `vibrate2` and that the countdown still vibrates at the same points.